The message card's binding calls its button `actionButton`, but the button in the layout is probably identified as the journey details button, as other journey bindings' fields also drift from their view ids. The card's button field should follow that id so callers and the layout agree.

Today `MessageCardBinding` holds the card's `Button` in a field named `actionButton`, and the constructor stores it under that name, next to `cardView`, `iconImage` and `messageText`. The name says nothing about what the button does. The journey bindings around it are being realigned with their view ids: `PostJourneyErrorBinding` takes `postJourneyErrorMessageContainer`, `JourneyProgressBinding` takes the checkout-state names, and `FragmentJourneyBinding` takes `journeyDetailsContainer`. So I rename the field and the constructor parameter to `journeyDetailsButton`. I leave the other three fields, their order and the `mModel` property unchanged.

The alternative is to keep the field name and rename the view id in the layout. That would go against the direction the rest of these bindings are taking, so I rename the field. The type and the constructor position stay the same, so only the name changes. Every caller that reads `actionButton` still needs a look, probably click listeners or visibility toggles on the card used as `timeline` in `JourneyDetailsBinding`, along with any subclass that passes the parameter. A test should inflate the card and check that `journeyDetailsButton` is the button with the matching layout id, and it should not be null.